A shared link of the form brandiapplication://applink/bookmark, opened while the app's main screen is already running, should switch the bottom navigation to the wishlist (bookmark) tab. It should not leave the user where they were. Links and banners need to land on the right tab.

As I read it, AppLinkHandler turns a tab link into a page event that the view model converts into a NavEvent such as SelectTab or SelectTabEventAtPosition. MainActivity, however, seems to collect only its own MainEvent stream. It probably never collects pageViewModel.activityEffectFlow, so nothing acts on the tab switch, the pushes, pops or messages. I'll add a collector in MainActivity that maps each NavEvent onto the existing handlers: selectGNBTabAtPosition, navigate, popBackStack and showActivitySnackbar. For SelectTab, I'll call navigateToRoot at once, not through the delayed clear flag, so that a page the link pushes next onto the tab is not wiped. HomeViewModel also needs a postTab override that posts HomeEvent.SwitchTab, so the home fragment's observer sees link-driven switches.

The test should start MainActivity and call handleUri with the bookmark link. It should assert that the call returns null, meaning no new activity is started. Because the switch is posted, the test waits with awaitUntil before checking that bottomNavigationView.selectedItemId is gnbBookmarkFragment.